SearchFavoriteTagItem refers to its layout resource through the nested class written as R$layout, imported directly. That is not how Android resources are meant to be referenced from source, so the module does not compile cleanly. It should reference the layout through the normal generated R class so the build works.

Right now the class imports ru.pelrorex.modules.core.R$layout and sets VIEW_TYPE from R$layout.view_holder_favorite_tag_item. The dollar sign is the binary name of a nested class. Java source code should reach the nested class with dot syntax, so the usual form is to import the outer R and write R.layout.view_holder_favorite_tag_item. I'm switching the import to the R class of the core package and using the dotted access. The value stays the same layout id, so VIEW_TYPE keeps the same meaning for the adapter.

Other files in the module probably use the same R$-style references, such as R$id or R$drawable. I need to check those and fix them the same way, or the build will still fail. I'm not adding a test for this. A successful compile that resolves R.layout.view_holder_favorite_tag_item is what proves the fix.